The special features screen's presenter no longer builds against the current shared helpers. The activity-result type, the group model, the subscriber check and the permission sets have all been renamed or moved. The presenter still refers to the old names and calls, so the module fails to compile. The fragment and the other presenters are being brought in line at the same time. I want this presenter to compile against the current APIs and behave exactly as before: the same permission prompts, the same request codes, the same non-subscriber popup, and the same navigation.

Right now the presenter does its work through several old APIs. It imports ActionResult, Group and a top-level SysabexChecker. It gates group actions on SysabexChecker.isSysabexSubscriber(). It gets permission arrays from the factory calls PermissionConstants.PermissionSets.contacts(), gallery() and camera(). Every entry point follows one pattern. onPictureClick, the group call, add group, onPictureSelected, and the gallery and camera checks in the image chooser each check a permission set. If the permission is there, the action runs. If not, the presenter requests the permission with a fixed code: 25064, 25060, 25058, 25062, 25052 or 25023. onSpecialOfferSelected then sends each code, together with its follow-up twin, back to the same action.

The shared layer has moved on, so this no longer compiles. The result wrapper is now ActivityResult. The fragment already builds one in onActivityResult and hands it to onSpecialOfferSelected, so this presenter's signature has to accept it. The group model is GroupInfo. The subscriber check now lives at SubscriberSession.SysabexChecker and is called isSysabexUser(). The permission sets are no longer factory calls. They are array properties on an instance reached as PermissionSets.INSTANCE, named contactPermissions, galleryPermissions and cameraPermissions. I'm not sure why the holder is reached through INSTANCE rather than directly, but that is the form the helpers use, so I'll follow it.

One detail needs care. hasPermission appears to take its permissions as varargs, so the array has to be spread with * there. requestPermission appears to take the array itself, so it gets no spread. I'll follow those two call shapes exactly and not make every call site look the same. Before I trust the spread, I still need to check the PermissionUtilizer signatures. Another option would be small wrapper functions that keep the old contacts()/gallery()/camera() and isSysabexSubscriber names alive. I'd rather not do that. It leaves two spellings for the same thing, and the other presenters in this change are already moving straight to the new names.

Nothing about behaviour should change. The request codes and their pairings in the when block stay as they are. That includes the rule that a second denial asks again with the follow-up code. The chooser callbacks still return false after a request so the chooser doesn't open the gallery or camera on its own. onPictureSelected still stores the group through setSelectedGroup before the permission check, so startSavedGroupCall can read it after a delayed grant. Only the parameter type becomes GroupInfo. startGroupCall, startAddGroup and startSavedGroupCall keep their branch shape, with only the subscriber check renamed.

Other things have to move in step. The fragment already calls onSpecialOfferSelected with ActivityResult, and the contract interface for this presenter probably needs the same parameter types. So does the repository's setSelectedGroup, which now receives GroupInfo. The parts of this file I'm not touching here still need a look to make sure nothing else refers to ActionResult, Group or the old checker.

Tests should pin down the codes. For each entry point, with the permission granted, the action runs: the contact picker, openAddPeopleForCall, openAddPeopleForSave, or the saved-group call. With the permission denied, requestPermission is called with the right set and the right code. onSpecialOfferSelected needs a test for each code pair, covering both the granted path and the re-ask path. When isSysabexUser() returns false, the non-subscriber popup should show instead of navigation. When hasPermission is mocked, the test should check that it receives the spread elements of the permission set rather than the array as one argument.